With stock control enabled, a product whose stock is fractional, such as the mozzarella cheese sold by the kilo with 20.5 in stock, must show that stock with its decimals in the order catalogue. This must hold both in the full product list and in the results of a search. Nothing currently checks this, so a change to how the catalogue formats stock could silently round or truncate it to a whole number. Salespeople would then see wrong availability for weighed products. I want automated coverage of both places.

The existing tests in PedidoProdutoCatalogoTest exercise the catalogue through the real screens. They open the order list, create an order, open the catalogue and compare text or database results. None of them turns on stock control, and none reads an individual row of the catalogue's ListView. So the stock part of the quantity label is untested. The fixture data probably already has the cheese, product 1004, with 20.5 in stock, and it probably sits at position 3 of the unfiltered list. I can enable stock control with a direct UPDATE of FGCONTROLAESTQ in ADMDATA instead of adding new fixture rows.

To read a row, I render it through the adapter's getView for the given position, passing the list as parent. From that view I take textViewNmProdutoCatalogo and textViewQtdeCatalogo and join them into one string. That is more reliable than depending on what the ListView has laid out on screen under the test runner. I put this in a small private helper so both the list check and the search check use it.

The test should pin the whole label, "Qtde/Cx.: 1,00 Estq: 20.5", so any change in how the stock value is formatted makes it fail. For the search half, I type "QUEIJO" into editTextLocalizarCatalogo, click buttonLocalizarCatalogo and wait with esperar(0). I then check the filter caption says one product before reading position 0. This shows the search path builds rows with the same stock formatting as the full list, and is not a separate code path that drops the decimals. I enable stock control before opening the catalogue, because the screen probably reads the setting when it starts.